Removing literal nodes from a policy expression tree gives wrong results when two sibling literals are equal by value, for example the same predicate class with the same arguments. Such a node can be taken for its sibling. The wrong node may be treated as the left child, the wrong rank may be reported, or the wrong branch may survive. After a removal promotes a node to root, that node can also still point to the discarded parent. Removing one of two equal literals, or removing a negated literal, should always reshape the tree around that exact node and yield a root with no parent.

Right now `_isParentLeftChild` and the rank lookup over `siblense` use `equals` to find "this" among its siblings. `PredicateClassLiteralNodeImpl` defines equality by class name and argument values, so two equal literal siblings both count as the left child. Both would also report the rank of the first matching entry. Position in the tree is about which object it is, not what it contains, so I want reference identity (`==`) in both places. I'm not changing `equals` itself, because other code probably relies on value equality for comparing predicates.

The removal logic has a related confusion between `this` and `negatedNode`. When the node sits under a NOT, `negatedNode` is the wrapper, not `this`. So when the negated node's parent is the root, the survivor has to be `negatedNode.getSibling()`, not `getSibling()`. The same applies in the grouping-operator branch: `_replaceNodes` should act on `negatedNode.getParent()` rather than `this.getParent()`. In the second routine, the precondition that the node is the left child should likewise be checked on `_getNegatedNode()`. Otherwise a negated left literal fails the check because its own parent is the NOT node.

There are also paths where a node becomes the new root without having its parent cleared. One is the grandparent-is-root case, where `sibling` becomes `newRoot`. Another is collapsing a NOT that is itself the root, where `this` becomes `newRoot`. The first branch already calls `setParent(null)` on the promoted sibling, so I'll do the same in these two places. A root that still points back at a discarded node would make `_isRoot` and any upward walks wrong.

Tests should build trees with two value-equal predicate literals under one operator. They should check that removing either one keeps the other and reports correct ranks and left-child status. They should also cover a negated literal on the left, removing a literal whose NOT-wrapped sibling ends up at the root, and the case where the grandparent is the root. In every case the returned root should have a null parent.